The home events carousel still depends on the old catalog stack. Its state is typed on the legacy `CatalogGroup`, and its data source reads from the old `CatalogRepository`. The carousel should run entirely on the newer catalog2 repository and the current item and adapter APIs. The home UI model should then carry a carousel-owned event type instead of the catalog library's group type.

Today `HomeUiModel.catalogEventsCarouselListState` is a `CarouselListState<CatalogGroup>`. `EventsCatalogDataSource` fills it by mapping each `CatalogFolder` child of the filtered catalog into a `CatalogGroup`, reading from `CatalogRepository.getStream()`. The item class, `CarouselCatalogEventItem`, uses the old `Wrapper`/`bindItem`/`recycle` holder API and `model.CatalogEvent`. All of that ties the carousel to code we want to leave behind. I'd rather not keep `CatalogGroup` around as the wrapper. A small carousel-owned data class holding just the `CatalogFolder` keeps the UI model free of catalog internals, and the item already only needs the folder.

So the model field changes type and the `catalog2.CatalogGroup` import goes. The data source switches to `CatalogRepository3.stream`. The item moves to the groupie `GroupieViewHolder` overrides. Other consumers of this field probably need updating too, and that still needs a look. Non-folder children must still be dropped. A null catalog should still give SUCCESS with no items, and the uninitialized state should still give EMPTY. A test should pin down these mappings.